The start run that drives the app under Robolectric can only reach screens by tapping from the launcher, and its report leaves out much of what the app does. I can't press Home, open a screen directly as another caller would, or tap the same button several times quickly. The report doesn't show what the app hands to other apps, which page a WebView loads, which notifications appear, or the GL strings the app captures. Also, every step waits a fixed 1.5 s, so a screen that moves on by itself gets skipped before it is reported.

Today each step in `start.steps` goes through `perform` and is followed by `host.runUntil(1_500) { false }`, a flat 1.5 s run, before `report` prints the top activity, its visible texts, the latest toast and a PNG. The verbs are tap, menu, back, wait, until, intent, network and mcc. Screens that are not reached by a chain of taps from the launcher cannot be looked at. Anything the app does outside its own window, such as intents to a browser or installer, notifications, or a WebView's URL, never shows up in the output.

The fixed run after each step causes trouble. If a tap opens a splash-like screen that forwards on its own, 1.5 s may carry the app past it, and the report then describes the next screen. After `until:` the wanted activity is already on top, so running on only risks the same overshoot. I will remember `host.top` before the run and stop as soon as it is a different object. The 1.5 s stays as the upper bound, and `until:` steps skip the run entirely. Comparing by identity and not by class name means a fresh instance of the same activity also counts as a new screen.

For the new verbs, `tap:<id>*<n>` repeats the click n times inside `perform`, with nothing run between the clicks. That is the point of it: it models a quick double tap, so I can see whether the app opens a screen twice or starts a download twice. The id is the part before `*`, and the count defaults to 1, so plain `tap:` still works. A bad count will throw from `toInt`, which is acceptable in a test harness. `home` calls `host.leave()`. I still need to check that AppHost's leave really takes the top screen through pause and stop the way the Home key does. `open:<Activity>` finds the class by simple name in the package info's activities and launches it with `FLAG_ACTIVITY_NEW_TASK`. Looking it up in the manifest is better than hard-coding classes, because the screens live in several packages, and a name missing from the manifest fails loudly. If two activities share a simple name, the first one wins.

The report gets four additions. The first is the external intents sent since the last report. `host.external` only grows, so I keep a count of how many I have already printed and show action plus data. The second is notifications. `AppHost` will collect the active notifications as "title: text" during each pump, record one only when its text for that id changes, and hand them over through a new `takeNotifications()` that clears the list. That gives "since the last step" for free. The third is pages: I walk the decor view and take `lastLoadedUrl` from each WebView's shadow, skipping views that are not `isShown`, and drop nulls. The fourth is GL: only after `open:GLInfoActivity` I print `GpuUtils` renderer, vendor and version for the application context. I should confirm those getters read what the screen stored and do not query GL again.

Small cleanups ride along. `ViewGroup` is now imported, so the surface collector uses the short name, and the class comment documents the new verbs and report lines so that callers know what `start.steps` accepts.

To check it, I would run a few step strings by hand. `open:` on a known screen should print that screen. `tap:` with `*2` on a download button should show the effect of two quick taps. `home` followed by a resume should report the expected screen. Each external or notification line should appear once, in the report after the step that caused it, and not again later.